The app still routes its null checks and null-tolerant equality through a separate project helper class, `checks.Checks`, even though the Kotlin runtime already supplies the same checks. Classes such as the energy disaggregation response model should use the Kotlin runtime's own checks, so there is one source of these helpers. Parcel, equals and constructor behaviour must not change.

In EnergyDisaggregationResponse, equals compares energyDisaggregationData and dateList with Checks.areEqual. It is a null-tolerant comparison, and the list equality is what makes two responses with equal contents compare equal. writeToParcel and createFromParcel each guard their Parcel argument with Checks.checkNotNullParameter. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter under the same names and with the same roles, so the helper class adds nothing. The plan is to switch the import and change only the qualifying class name. I am not rewriting the code, for example into Objects.equals or an explicit null throw. Keeping the Intrinsics calls keeps the behaviour and the failure message style the same as the other classes. The parcel layout and the read order stay exactly as they are.

Other classes use different method names on Checks: requireParameter, requireValue and isEqual. Those map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the same change goes through StartEndDate, UserRole, GuestUserActivity and LoginHelpActivity. I still need to look for other remaining uses of Checks, and confirm the Kotlin stdlib is on the classpath, before the old class can go. A test should round-trip a response through a Parcel, with null and with non-null lists. It should also check that equals holds for equal contents, and that a null Parcel still throws.